The hand-written Moshi adapters, SubscriptionResponseJsonAdapter among them, drive the JsonReader through unclear short calls such as e(), s(), m0(), w0(), C0() and j(). This makes the parsing loops hard to read and review. They should use the reader's descriptive Moshi method names, with parsing behaviour left as it is.

SubscriptionResponseJsonAdapter.fromJson opens the object with reader.e() and loops while reader.s(). It dispatches on reader.m0(this.options). For -1 it calls w0() and then C0(), which by the comment skip an unknown name and its value. It closes with reader.j(). Judging by where each call sits, they line up with beginObject, hasNext, selectName, skipName, skipValue and endObject. Nobody reading the code can confirm that without checking, and the reader's named API is the stable one to call. I plan to swap each short call for its named counterpart. A reflective or codegen adapter would be a bigger change, and the name/icon handling and missingProperty checks should stay as they are.

The same pattern appears in the Settings, Store, BadgesHome, RVM, QrRequest, SetPaymentMethod, OfferItemList and TopCategories adapters, so I'll update them together. I'll also search the rest of the project for leftover short calls. A test should parse a SubscriptionResponse that has an unknown key, and also one that lacks "name". This checks that skipping still works and that missingProperty is still thrown.